The typography setting for the smartspace does not reach the date text on the home screen: the font handler still targets the old smartspace card type. Choosing a font for the smartspace should restyle the date or time text of the current smartspace view, just as it already restyles app icon labels and the fast-scroller label.

In SettingsClickHandler, the typeface branch for case 15 casts the target to SmartspaceCard. It then fetches R.id.text_smartspace through that card's findView helper and sets the typeface. The smartspace now lives in SmartspaceView, a LinearLayout in projekt.launcher.views.smartspace. That view finds R.id.text_smartspace into its dateText field in onFinishInflate. When the smartspace is passed as the target, the cast to SmartspaceCard no longer matches, so the font is never applied. I'm switching the cast to SmartspaceView and importing it. Because it is an ordinary View, the lookup can use the standard findViewById<TextView> instead of the card-specific helper.

I could set dateText directly. I'm keeping the id lookup, though, because it matches how this branch already works and doesn't depend on inflation having filled the field. The other cases, 0 and 1, stay as they are. I still need to check that whoever builds the handler for case 15 passes a SmartspaceView and not the old card. The event title and weather text are probably left as they are. A test should pin down that picking a typeface with case 15 on a SmartspaceView changes the typeface of R.id.text_smartspace without throwing.